Member consume records are defined twice. The personal-center parser builds its own record type and stores that list in memory under "key_member_consume_record". The order detail view expects a different record type from the app model. The two disagree on field names and types, so a parsed record cannot go to the detail view as it is. Parsing and display should share one record type so that data stored by the parser can be shown directly.

Right now `ConsumeRecordParser.parseConsumeRecords` walks the JSON array and skips non-object entries. It fills a `com.lib.data.bean.member.ConsumeRecord` for each one with `orderTitle`, `purchaseTime` (as a long), `orderCode` and the remaining fields. The resulting list goes into memory storage. The detail view is moving to `MemberOrderInfo.Record` and reads `orderCode`, `orderTitle`, `price`, `payMethodName`, `purchaseTime` and `payStatus`. The parser already writes the same field names, so the cleanest fix is to build `MemberOrderInfo.Record` here. An adapter from one type to the other at the view would leave two parallel beans to keep in sync. The JSON keys and the storage key stay as they are. Only the element type of the list changes.

I still need to confirm that `Record` has every field the parser assigns, with matching types. In particular `purchaseTime` must be a long, and any price value formatted through `PriceFormatter` must land in a compatible field. Anything that reads "key_member_consume_record" back and casts the list needs updating too. A test should feed a JSON array with one valid object and one non-object entry. It should then check that the stored list holds exactly one `Record` with the order code, title and purchase time filled in.